Setting a sound as the ringtone, notification or alarm tone can fail partway. For example, the item's asset may be missing or the download may break. The app then reports an error, but the sound entry it just registered stays in the system's sound list with no audio in it. A failed attempt should leave nothing behind, and it should still report the error.

Today SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. It then opens the asset (prefixed by the folder when one is set) or the item's URL, and copies that stream into the output stream of the new uri. Only after that does it set the default with RingtoneManager and move the result to RINGTONE_SET. If opening or copying throws an IOException or RuntimeException, the catch only prints the stack trace and ERROR is broadcast. The inserted row is never undone, so the user ends up with an empty, titled sound in their picker. The cause is simple: the uri is declared inside the try, so the catch cannot reach it.

I'll move the uri declaration above the try, initialised to null. In the catch I'll delete it through the content resolver, but only if it is non-null, because insert itself may fail or return null before anything exists. I considered copying to a temp file first and inserting afterwards. Deleting on failure is smaller, and it also covers a failure at the RingtoneManager step. The broadcast of result stays after the try/catch as it is, and I'll update the class comment. The test should point an item at a missing asset and trigger the context-menu action. It should then assert three things: exactly one ERROR broadcast, no default ringtone set, and no MediaStore row left with that item's title.